When a chat ends and the rating screen is showing, leaving with the back button does not clear the ended chat the way closing the rating does. So the home screen keeps treating the chat as ended and is not rebuilt next time. Back during the rating should skip it and clear the ended state.

Closing the rating through its own controls, such as the confirmation button, probably sends ChatAction.Finish, which clears ChatEndInfo. The existing test checks that after that click the activity is finishing and ChatEndInfo no longer reports isEnded(). Back, by contrast, falls through to the default onBackPressed. The activity closes but the ended chat stays recorded, so the home screen is not rebuilt. The fix belongs where the back press is handled: override onBackPressed, interpret ChatAction.Finish only when ratingStarted is true, then call super. That way back before any rating keeps its current behaviour. I'm reusing the same action the rating's close uses rather than clearing ChatEndInfo directly, so the two paths stay identical. I still need to check that Finish plus super's finish don't conflict, for example by finishing twice.

onBackPressed is deprecated, so the override needs a @Deprecated annotation. Moving to the back-dispatcher API is a wider change than this needs. The test should mirror the existing one: agent ends the chat, wait until the rating title shows, call onBackPressed, then await isFinishing and !isEnded().